The horror agreement screen has a leftover unused import of Resource, and its render code spells out BufferUploader with its full package name, unlike nearby calls. I want this cleaned up so the file reads consistently and is easier to maintain.

The screen's render path builds a textured quad with bufferbuilder and then uploads it through com.mojang.blaze3d.vertex.BufferUploader.m_231202_, written with the full package name. The calls around it, RenderSystem.disableBlend among them, use simple names, so this one line stands out. The import of net.minecraft.server.packs.resources.Resource looks unused. I plan to delete that import and shorten the call to BufferUploader.m_231202_, which means BufferUploader needs an import in this file. I still need to check whether one already exists and add it if not. FirstDayAmbientHorror gets the same treatment for Vec3 and SoundEvent.

Rendering behaviour stays the same: the quad vertices, the upload call and the blend toggling are untouched, so only compile-time name resolution changes. The real risks are a clash with another BufferUploader, or Resource still being used somewhere in this file, so I'll search for both before removing anything. There is no runtime behaviour to pin down. A clean compile, plus opening the agreement screen once to confirm the image still draws under the button, is enough to verify it.